String resources are split across two holder classes in app.resources2, StringResources and StringResources2. Call sites such as the resend/verification screen, the mobile-entry screen, email verification and the map fragment mix the two. MapFragment even reads a raw map-style resource through StringResources. Which holder owns a given key is therefore unclear, and adding or finding a string means guessing. I want every string lookup in these screens to go through the single StringResources holder, and raw resources to come from a raw-specific holder. User-visible text, toasts and verification behaviour must stay exactly as they are.

Right now ResendView imports app.resources2.StringResources2 and uses it for every string resource it shows. That covers the invalid-code toasts in the sign-in completion handler and in the manual code check, the verification message text and the "resend code after" prefix set in onCreate. It also covers the auto-verified, too-many-requests, failed-send and code-sent messages in the phone auth callbacks. None of those keys look specific to a second holder, so the split between StringResources and StringResources2 seems accidental rather than meaningful.

The fix I'm going with is to collapse onto StringResources. MapFragment already imports both holders, so StringResources clearly exists and is the natural survivor. I won't route everything the other way into StringResources2: the "2" suffix reads as an overflow class, and keeping it would leave the odd name in place. Adding an alias would only hide the duplication. In ResendView the work is mechanical. I swap the import, then point each call at StringResources with the same field name: invaid_code (misspelled, but I keep the name to avoid touching the key), verification_message, account_verified_automatically, many_request_error, fail_send_code, done_send_code and resend_code_after. The surrounding logic stays identical. The " ." suffixes, the fallback to e.getMessage() when the exception has one, the toast lengths and the visibility toggles on progressLayout all remain.

The same swap has to happen across other callers. MobileActivity uses connection_error, check_connection, the four terms_privacy_text pieces, general_error_message and done_send_code. VerifyWithEmailActivity uses the edit_profile email errors, general_error_message and connection_error. MapFragment uses google_api and payment_general_error_message. MapFragment also has a wrinkle. It currently takes map_silver_style from StringResources, which is really a raw JSON resource passed to MapStyleOptions.loadRawResourceStyle. That should come from a RawResources holder instead, and MapFragment then drops its StringResources2 import. More files beyond these are probably affected too, so I'll search the whole project for StringResources2 before considering this done.

The main risk is that a key I'm redirecting doesn't actually exist in StringResources, or exists there with a different value. The build catches the first case, since every field is a compile-time reference. The second case needs a look at how the holder classes are populated: if both point at the same generated R entries, the values are identical. invaid_code is a good one to verify, because a correctly spelled variant could be sitting in the target holder instead. I also need RawResources to actually expose map_silver_style pointing at the raw style file, otherwise the map style load fails at runtime rather than at compile time.

Whether StringResources2 itself gets deleted depends on whether anything else still references it. Removing it is the cleanest way to stop the split from coming back, and a clean compile after removal proves every caller has moved.

For tests, the valuable check is that each migrated key resolves to the same string as before. A small instrumentation test could compare getString on representative keys (invaid_code, done_send_code, general_error_message, connection_error) against expected resource text. A test that MapFragment's style resource loads through loadRawResourceStyle without throwing would pin down the RawResources move. Beyond that, compilation is the real guard here.